The story topics context model carries no data. It has no fields, so when a story arrives with its topic context, the topics it is about are dropped. They are lost in JSON deserialization, in flatbuffer packing and in Parcel round-trips alike. Feed surfaces that want to show which trending topics a story relates to, and which further topics it leads to, have nothing to read. The model should expose the story's trending topics and pivotal topics, under the "trending_topics" and "pivotal_topics" JSON names. Both lists must survive every serialization path the model supports.

Right now GraphQLStoryTopicsContext is an empty shell. pack starts an object with zero slots, the Parcel constructor reads nothing and writeToParcel writes nothing. It already keeps a buffer and bufferOffset for lazy flatbuffer reads, but no getter uses them. Whatever the server sends under the topic context is thrown away during Jackson deserialization. Even if it were kept, it would not survive a trip through a Parcel or a flatbuffer.

I'll add two nullable ImmutableList<GraphQLTopic> fields, trendingTopics and pivotalTopics, annotated with @JsonProperty for "trending_topics" and "pivotal_topics". Each gets a @JsonGetter. Each getter follows the lazy pattern that other models use, such as the list getters in the search result decoration: if a buffer is present and the field is still null, it fills the field from FlatBuffer.getFlattenableList at a fixed slot, 0 for trending and 1 for pivotal. I'm not hand-rolling a different scheme because the search result decoration already reads its lists through this helper. Keeping to it means the same FlatBufferBuilder.writeModels and addReferenceList pair works in pack without special cases.

In pack, both lists have to be written out through builder.writeModels before startObject, because nested offsets can't be created inside an open table. The slot count then rises from 0 to 2, and the slot numbers in pack must match the ones the getters read. A mismatch there would silently hand back the wrong list. Pack also calls the getters rather than reading the fields directly, so a model that was loaded from a buffer and never touched still repacks with its lists.

For parceling I'll write both lists with writeList in a fixed order and read them back in that same order with readArrayList, using GraphQLTopic's class loader. The results go through ImmutableListHelper.toImmutableList so the field types stay immutable. That brings in imports for ImmutableList and ImmutableListHelper. Null lists are the main edge case. The getters return null when neither JSON nor the buffer supplies a value, so I still need to check how writeModels and addReferenceList handle null. I also need to check what toImmutableList does with the null that readArrayList returns for a null list. This mirrors the search result decoration, so I expect both are already null-tolerant, but I should confirm it.

Elsewhere, GraphQLTopic has to be Parcelable and Flattenable for this to work, and that probably holds already. The field-name map or visitor may need entries for the new fields, and that still needs a look. For tests, I want a model with both lists populated, each with a couple of topics, to come back equal in order and content after a Parcel round-trip, after pack followed by reading from the buffer, and after JSON deserialization under the snake_case names. A case with both lists null should round-trip without crashing. Another case should prove that slots 0 and 1 aren't swapped, by giving the two lists different contents.